The Volley request classes pass a bare `1` as the HTTP method when they call the `StringRequest` constructor. Their Javadoc explains it as "(method 1)". Readers have to know Volley's numbering to tell that these are POSTs. The method should read clearly as POST in the code and in the docs, with the same behaviour.

`CrossingJodiRequest` calls `super(1, url, callback, errorCallback)`, and its class comment says "POST request (method 1)". The `1` is Volley's integer code for POST, so the request already goes out as a POST. The magic number just hides that. Volley defines the named constant `Request.Method.POST` for this value. I'll import `com.android.volley.Request`, pass that constant, and change the Javadoc to say "POST request" without the number. The wire behaviour stays the same, because the constant holds the same value the literal did.

I'll make the same change in the sibling request classes that pass `1`, including the inline `StringRequest` in `placeBet`, and clean up the "(method 1)" wording in the other docs. `DepositSessionRequest` uses fully qualified names and no imports, so there I'll write `com.android.volley.Request.Method.POST` to match its style. There is nothing new for a test to check, since these requests are sent as POST both before and after the change.